When an army is moved or copied into a slot in the village screen, the recalculated split of troops between the three unit types can come out negative or overflow, so that a slot shows nonsensical unit counts. The three parts should always be non-negative and add up to the slot's total.

In this branch the target slot takes its total from the source slot in index 0. It then gets index 1 as constTwo plus a random share of total/constTwo. Index constTwo is currently computed as random(total) minus the index-1 value, so it can go negative whenever the random draw is smaller than index 1. Index constThree is then total minus the other two, and with a negative middle value it can exceed the total or wrap when cast to byte. The fix is to bound the random draw by what is left, total minus index 1, instead of subtracting after drawing. The remainder for constThree is then still total minus the other two and cannot be negative.

I am keeping the existing formula for index 1. This assumes DrawUtil.random(n) returns a value from 0 to n-1 and handles an argument of zero or below, which still needs a look for small totals. A check that index 1 never exceeds the total for small values is also still open. A test should pin down that all three parts are non-negative and sum to the total across many random draws.